The privacy policy screen can only be opened from a PrivacyPolicyBuilder, and it always shows the activity's own title. Other parts of the app, such as the app wall and its gift screens, need to show some other hosted document by URL in the same screen, with a title of their choosing. That way they can reuse the existing download-and-cache display instead of duplicating it or sending users out to a browser.

Right now PrivacyPolicyActivity.open takes a Context and a PrivacyPolicyBuilder. It copies builder.url and builder.fileName into the intent extras. onCreate reads the URL and keeps the local copy in a File under getFilesDir() named by that file name. Nothing lets a caller choose the title, and a caller without a builder can't get in at all. I'll keep the builder entry point as it is. I'll add a public open(context, title, url), and have both route through one private open(context, title, url, fileName) that fills the extras. Building a throwaway builder would have been the other route, but the builder is the privacy configuration, and callers shouldn't have to fake one.

For the URL-only entry, the cached file name has to come from somewhere. I'll use Uri.parse(url).getLastPathSegment(). That can be null for a URL without a path, and new File(dir, null) then throws a NullPointerException. So that case probably needs guarding or at least a look. Two URLs that end in the same segment would also share one cached copy. The title goes in a new "title" extra. onCreate calls setTitle only when the extra isn't null, so the builder path still shows the default title. A test should check both: the builder path leaves the default title, and the URL path sets the given title and caches under the last segment.